Every screen and widget in the app posts and cancels its event-bus messages through an unclear static helper, `iw.c_2.d()`, whose methods are named `k` and `b`. Nobody reading the exam screens can tell what these calls do without opening the helper. That makes the answer-update, jump-to-question and submit-finished signals hard to follow and easy to break. The wanted outcome is that every such call speaks to the standard greenrobot EventBus directly, using its own `post` and `cancelEventDelivery` names. Event codes and timing should stay exactly as they are.

Today the activity sends its events through `iw.c_2.d().k(...)`, for example the jump to question `position` with code 35 after a 300 ms delay, code 49 after a favorite update, 72 with `examType` on a successful finish, 73 on an answer result, and 34 posted from the pager after 500 ms. In the code-33 handling, after advancing the pager, it calls `iw.c_2.d().b(message)`. Other files already switch their `iw.c_2` import to `org.greenrobot.eventbus.EventBus` and map `k` to `post` and `b` to `cancelEventDelivery`. So `d()` is probably the default bus instance, and I follow the same mapping here.

In this file I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline. I do that rather than touching the import block, because the existing calls are already fully qualified, and the sibling HomeHotClassDetailActivity change uses the same inline form. One point needs care. `cancelEventDelivery` only works from inside a subscriber running on the posting thread, and it throws otherwise. I should check that the handler containing the code-33 branch is still a `@Subscribe` method with POSTING thread mode. I also need to know whether the old `b` did the same thing or quietly ignored misuse. Registration and unregistration in this activity presumably go through the same default bus, but I still need to look at that.

Beyond the files already changing, I need to sweep the rest of the project for remaining `iw.c_2` references. A mixed state would put producers and subscribers on different buses if `d()` was not truly the default instance. A test should pin down a few behaviours. Answering a question still advances the pager and stops delivery to lower-priority subscribers. The code-35 jump still lands on the requested index. Codes 72 and 73 still reach their listeners.